The link classes (SimpleLink, PairLink, TripleLink) cast every result of QueryDescription.getRubriqueSansCasseNiAccent to ColumnDescriptor. Those casts add noise and may draw redundant-cast warnings. Please clean up the column lookups in setName and getValue so they read plainly. Behaviour must stay exactly the same: links are still enabled or disabled and still resolve values just as they do today.

Right now each setName looks up the column by name without regard to case or accents, using getRubriqueSansCasseNiAccent on the current QueryDescription. It casts the result to ColumnDescriptor and enables the link only if a column comes back. getValue does the same chain of lookups. PairLink checks name on the context, then linkedName and linkedField on the current context. TripleLink goes on to targetName and targetField. Every one of these sites carries an explicit (ColumnDescriptor) cast. The lookup method probably declares ColumnDescriptor as its return type now, so the casts do nothing. I should confirm that signature in QueryDescription before I drop them. If it still returns a supertype, the code won't compile.

The fix is to remove the cast at every call site in all three classes. I'll keep the null-guarded ternaries, the (QueryDescription) casts on getContext and getCurrentContext, and the nested null checks, because those are separate concerns. Any other callers that cast the same method's result probably deserve the same cleanup. No behaviour changes, so the existing tests should pass unchanged. A test would assert that setName with a known column enables the link, that an unknown name disables it, and that getValue still returns the linked value.